The picture preview pager adapter still loads its images through the old ImageLoaderHelper singleton, while the rest of the app is moving to the single app.image2 ImageLoader entry point. Preview images should load through that shared loader, still fit-centered, so one image pipeline is used everywhere.

Right now instantiateItem reads the URL from the PhotoView's tag, falling back to an empty string when the view or its tag is null. It then calls ImageLoaderHelper.instance.loadImage with ImageScaleType.FIT_CENTER. Other call sites are being moved onto ImageLoader.loadUrl, so this adapter is probably one of the last places still tied to the old helper. I'll swap the import and the call and leave the tag handling as it is.

This is a Java file, so it can't use Kotlin named or default arguments the way the Kotlin callers do (circle = true). I have to pass every parameter in order. I'm assuming -1 means no placeholder, false means not circular, 0f for both remaining floats means no corner rounding, and then FIT_CENTER. I still need to check that order against loadUrl's signature, and that ImageScaleType resolves to the type loadUrl expects. Checks should cover: an empty URL must not crash, and a valid URL must render fit-centered and not cropped or rounded.